The dialog setup code casts every findViewById result explicitly, e.g. (SeekBar) and (Button), even though the call already returns the needed view type. That clutter trips "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour.

In SizePickerDialog's setup, the size SeekBar, the stroke-scale CheckBox, the stroke-scale SeekBar and the OK Button are each fetched with findViewById and then cast. On the platform versions we build against, findViewById is probably generic and infers the return type from the assignment target, so the casts are redundant. I'll drop them and let inference do the work. I won't switch to view binding or a helper method. That would be a larger change than cleaning up lint noise needs.

The behaviour is unchanged. If an ID ever points at the wrong widget type, a ClassCastException still occurs at the assignment, just from inferred rather than written code. The same cleanup belongs in DripsDialog and in ColorPickerDialog's layout.findViewById calls, so the dialogs stay consistent. No new test is needed. It is enough that the project compiles and each dialog still opens and wires up its controls.